The reminder time picker dialog builds a layout inflater from its themed context but never uses it, and it imports LayoutInflater only for that purpose. This unused code adds lint noise and misleads readers about which inflater builds the custom layout. It should be cleaned up without changing how the dialog behaves.

In ReminderTimePickerDialog's dialog setup, I look up a LayoutInflater from themedContext through getSystemService and store it in a mutable `inflater` variable. Nothing reads it afterwards. The custom layout, R.layout.dialog_reminder, is inflated with requireActivity().layoutInflater. So the lookup is dead code, and the LayoutInflater import exists only for it. I drop both. The Context import probably still has other uses in the file, so I need to check before touching it.

The other option the code suggests is to inflate through the themed inflater instead. That would change which theme the custom layout gets, so it is a behaviour change and not a cleanup, and I leave the activity inflater in place. ReminderDatePickerDialog has the same leftover and gets the same removal. There is no behaviour to test beyond confirming that the dialog still builds and shows its cancel button and custom layout as before.